Across the app's activities, dialogs, fragments and adapters, every findViewById result is explicitly cast to its view type (ProgressWebview, TextView, ImageView and so on). These casts add noise and trigger lint "redundant cast" warnings. The codebase should drop them, and view lookup behavior must stay exactly the same.

In TitleWebActivity, initView casts findViewById(R.id.web) to ProgressWebview, and initData casts findViewById(R.id.tv_title) to TextView. Since the support library and API 26, findViewById is generic and returns T extends View, so the cast is inferred from the assignment target. The explicit casts are leftovers from the older signature. They do nothing now except clutter the code and draw lint warnings. The fix is to remove the cast and keep each call otherwise untouched. Nothing else needs wrapping or rewriting.

This only compiles if the project targets an SDK where findViewById, and View.findViewById for the dialogs and adapters, are generic. I probably need to check compileSdk before relying on that. Runtime behavior does not change: a wrong type still fails with ClassCastException at the assignment. The same edit has to go into every other caller so the codebase stays consistent. That includes TitleGameActivity, CommunalWebActivity, MainActivity, the dialogs, HomeAdapter and the fragments. A clean build is the main check, and there is no new logic to test.